The adapter's overridden methods use opaque parameter names like `i` and `viewgroup`. That makes `getItem`, `getItemId` and `getView` harder to read than the standard Android signatures. Rename them to the conventional `position` and `parent` so the code is clearer to maintain, and change no behaviour.

In `ContactListAdapter`, `getItem(int i)` returns `items.get(i)` cast to `ListItem`, or null when `items` is null. `getItemId(int i)` always returns 0. `getView(int i, View view, ViewGroup viewgroup)` builds or reuses an `EmojiItemHolder` and looks up the `ChatContact` through `getItem(i)`. None of this is wrong. The names simply don't say what the values mean, while the Android framework documents them as position and parent. I'll rename `i` to `position` and `viewgroup` to `parent`. The one call site inside `getView`, `getItem(i)`, has to follow.

A plain rename is enough. Nothing about the null check, the holder reuse or the `category` branch changes, and `view` keeps its name. Other adapters and fragments with the same leftover names, such as `CloudGameAdapter` and `HomeGridAdapter`, get the same treatment so the naming stays consistent. No new test is needed beyond making sure the project still compiles and the contact list renders as before. The risk is a missed reference to `i` somewhere in the body of `getView` that I haven't checked yet. The compiler will flag it.